The CPU cooler scan screen names its main action button `scanButton`. That button does not start a scan. It cools the selected apps and opens the result screen. Some methods also copy `this.adapter` and `this.items` into locals that only repeat the fields, and one builds a throwaway entry set before looping over it. I want the button named for what it does and these redundant locals removed, so the class reads plainly. Behaviour must stay exactly the same, and the cooler tests that reach the button must keep passing under its new name.

`CpuScanActivity` holds the cooler button in a public field called `scanButton`, bound to `CoolerIds.cooler_btn`. Its click handler sets `CoolerFlags.justCooled` and moves on to the result screen, closing this activity so Back does not return to the scan list. It is also the button that `onCheckedChanged` and `refreshSelectState` show and hide, and that `onScanFinished` reveals after the row animation. Nothing about it scans, so the name misleads anyone reading the selection logic. I'll rename it `coolButton`, which matches the `cooler_btn` id.

The field is public, and `CoolerTest` uses it directly. It reads its visibility, calls `performClick` on it, and passes it into `checkSelectionRules`. Those three references must move to the new name together with the rename. I'll also search the rest of the project for other callers of the public field before renaming. An IDE rename would catch them, but I still want to check any reflective or string-based access by hand.

The other mess is local aliasing. `onScanFinished` declares `ScanAdapter adapter = this.adapter` and `List<?> data = this.items`, then assigns `adapter.data = this.items` and loops over `data.size()`. All of these are the same objects, so I can assign `adapter.data = items` and loop to `items.size()` directly. The keys put into `selectedMap` stay 0 through size-1, all true. `onCheckedChanged` and `refreshSelectState` shadow the `adapter` field the same way. `refreshSelectState` also stores `adapter.selectedMap.entrySet()` in a `Set` local used only by the for-each. Iterating `entrySet()` inline gives the same result, and dropping that local makes the `java.util.Set` import unused, so it goes too.

I'm keeping the fields as they are and not hiding them behind accessors, because the test reaches into `adapter`, `recyclerView`, `selectAllBox` and `temperatureText` directly. Changing visibility would widen the job past a tidy-up. I'm also leaving the selection logic alone. The all-selected branch relies on `setChecked(true)` firing `onCheckedChanged` after every entry is already true. The partial branch detaches the listener, unchecks the box, and reattaches it so the rows keep their state. Both stay exactly as written.

One edge case matters in `onCheckedChanged`. It calls `selectedMap.put` on keys that already exist while iterating `entrySet()`. That is not a structural change, so iteration continues. I'm not touching that loop apart from dropping the local alias, so its behaviour is unchanged. The shadowing locals held the same references as the fields. The only way removing them could change anything is if `adapter` or `items` were reassigned partway through one of these methods, and none of them reassigns those fields.

The existing `CoolerTest` cases cover this once they use the new name. They check that the button is visible after the scan with three apps, and that clicking it sets `justCooled` and starts `CpuResultActivity`. They also run the shared selection rules against the recycler view, select-all box and button, covering hidden when none are selected, shown when some are, and checked when all are. If those pass unchanged apart from the field name, the refactor has kept behaviour.